The banner that advertises the premium visual designers above editors needs to know whether an open file is a view config or a menu config of the project. Today that knowledge is locked inside the config editor's acceptance check, which first refuses everything unless its project and environment guards pass. So the advertiser cannot tell these files apart when those guards fail, which is exactly when the banner matters. The file-kind recognition should be usable on its own, independent of the licence, without changing what the editor itself accepts.

Right now `accept` in ConfigEditorProvider returns false early on its guard conditions, including the `AppStudioUtils.b()` call. Only after that does it check that the file is valid and look it up through the instance method `findConfig`. `findConfig` scans `StudioProject.getMenus()` for a menu whose real path equals the file path. If none matches, it scans the project's view configs from `ViewSearch`. Nothing outside the editor can ask "is this a view or menu config?" without going through those guards. The other designers, the enum, theme and screen providers, are getting the same treatment so the advertiser can query each file kind directly.

I'll keep the guards in `accept` and have it delegate to a new public static `isViewConfig(project, file)`. That method holds everything from the validity check onward. Because it is static, it can no longer call the instance `findConfig`. So I'll pull the two scans out into static `findMenuConfig(realPath, studioProject)` and `findViewConfig(project, realPath)`, both nullable. Keeping them separate rather than exposing one combined lookup lets the advertiser tell a view file from a menu file and pick the right banner text. `findConfig` stays as a thin wrapper with the same order, menu first and then view, so its callers see no difference. The `List` import is no longer needed.

The name `isViewConfig` is a little narrow, since it also answers true for menu configs, so its doc comment should say so. Invalid files must still return false before any lookup. Paths are compared exactly, as before. A test should pin that `isViewConfig` is true for a project view config and for a menu config, and false for an unrelated or invalid file. It should also check that `findConfig` still prefers the menu when both lists match the same path.